When the phone field is locked and shows the account's number as its hint, the form treats the field as empty. Nothing is typed, so the number comes back blank and the field counts as missing. The set-up flow then cannot go on with the number the user already has. A locked field showing the account's number should count as that number.

Today setCustomHint only calls setHint. Both isPhoneNumberEmpty and fetchPhoneNumber look at nationalDigits() alone, so a locked field that shows the account's number still reports as empty and hands back "". The hint is only visual, and the field has no memory of it. That is the root cause. I'll keep the hint string in a field when setCustomHint is called. With nothing typed, emptiness then also depends on that hint being null or empty, and fetchPhoneNumber returns the hint instead of "". The hint is already in international form, so it needs no calling code added. Typed digits still take precedence, which matters if the field is ever unlocked.

I don't want to parse getHint() instead, because other code may set ordinary hint text, and that must not count as a number. Edge cases are a null hint and an empty hint, and both should leave the field empty. The callers that pass the account's number into setCustomHint probably need a look, to check that the value is in "+" form. Tests should cover four cases: a hint with nothing typed, typed digits overriding the hint, no hint, and an empty hint.